When saving a full-screen chart image to the Pictures album, a failed write still returns a URI. The entry is created, but the image is empty or partial. Callers then treat the save as successful, and a broken image is left in the gallery. A failed save should return null and leave no entry behind.

Today writeToScopedStorage inserts a MediaStore row with RELATIVE_PATH under the album folder and keeps the returned imageUri. It then opens an output stream with try-with-resources and calls bitmap.compress. The catch block only reports the exception through TTHandledException, and the method returns imageUri whatever happened. So two failures slip through. First, compress returns false without throwing, and that result is ignored. Second, the stream open or the write can throw after the insert, leaving a stale row and a non-null URI. The doc comment even promises null only when the insert throws.

I'll check compress's return value and raise an IOException when it is false, so both failures reach the same catch. In the catch, if imageUri is set, I'll copy it to a local, null the field, and delete that row through the content resolver. Nulling it before the delete means a throwing delete still leaves imageUri null, though that exception would escape the method, which probably needs a look. I'll also update the comment. A test should make compress return false and check that the method returns null and that no MediaStore row remains.